Logging in saves the typed password, as typed, in the app's shared preferences next to the login name. A saved login is restored from the user id and token, so the password is never read back. Keep the login name, stop keeping the password, and clear any password left by older versions.

The login test currently checks only that the app is logged in with the expected token and user id 1001. It says nothing about what `saveCredentials` leaves in the "chengxiangpai_preferences_name" file, which today holds both "phone" and "password". Restoring a saved login probably depends only on userId and token, so the stored password serves no purpose. I plan to write an empty string to the "password" key instead of deleting the key. Overwriting on every login also replaces a password that an older version left on the device. I still need to confirm that nothing else in the app reads "password".

In this test I assert that "phone" still holds "dealer01" after the login flow. I also assert that no value in that preferences file equals "abc123". Checking every value, rather than only the "password" key, means the test also fails if the password ends up stored under some other name. I get the file with `Context.MODE_PRIVATE`, so I need imports for `Context` and `SharedPreferences`.